In the room list, the delete-room click listener receives its swipe menu and room wrapped in untyped Kotlin `Ref.ObjectRef` holders and has to cast them back at click time. RoomListActivity already passes a plain `SwipeMenuView` and `Room` when binding each row, so the types don't match. The listener and its confirm step should take those values directly, with proper types, so the room screens compile and deleting a room works.

Right now `DeleteRoomClickListener` declares `swipeMenuRef` and `roomRef` as `Ref.ObjectRef<*>`. On click it casts `swipeMenuRef.element` to `SwipeMenuView` and closes the menu. `ConfirmDeleteClickListener` later casts `outer.roomRef.element` to `Room`, and a comment there says the shared ref exists so the latest assigned value is read. That no longer holds. `onBindItemHolder` rebuilds the listeners on every bind and passes `swipeMenuView` and `room` directly, so there is no shared mutable cell left to read. I'll type the constructor parameters as `SwipeMenuView` and `Room` and import `Room` in place of `Ref`. The click then calls `closeMenu()` directly, and the confirm listener uses `outer.roomRef` as-is. I'll keep the existing property names so that `ConfirmDeleteClickListener` keeps compiling with only that one-line change.

A rebound row gets a fresh listener, so passing the value is enough. Another option would be for the listener to look the room up by `position` in the list at click time, but that adds a lookup with no benefit. A test should open the room list, tap a row's delete button, and confirm the dialog. It should check that the swipe menu closes and that `delRoom` runs with that row's room id and position. Cancel should leave the list unchanged.